In the test screen's sections list, the rows do not show that their sections are part of the test, although every section is included from the start. Mandatory sections cannot be deselected, so each row should show as checked.

Today `TestSectionAdapter.onBindViewHolder` only sets the section's part title on the row and attaches a `ClickRouter` with code 12. It never sets a checked state, so the row's default state is what appears, even though every section starts in the test. Because rows are recycled, it is better to set the state on every bind than to rely on the layout's default. A recycled row then cannot keep a stale state.

I will cast `itemView` to `CheckedTextView` and call `setChecked(true)`. The row layout still needs a look to confirm it really inflates a `CheckedTextView`. If it does not, the cast will throw. I am not tying the state to any per-section flag, because all sections begin selected. I still need to check whether the click route for code 12 toggles the check, which a mandatory section must not allow. A test should assert that every bound row reports `isChecked()` as true.